The "How to use" click listener in the status fragment builds its intent from the host fragment's unclear `e0()` call. That makes the code hard to read and trust. It should open HowToUseActivity from the fragment's host activity through the standard, readable fragment API, and the class comment should describe it that way.

Right now HowToUseClickListener's onClick takes the StatusFragment it holds and calls startActivity with an Intent whose context comes from `host.e0()`. It is unclear what `e0()` returns beyond some context from the host. The class comment repeats that opaque name, so it explains nothing. Other listeners are being moved onto readable framework names as well; for example, the rate-us listener's StatusVideosFragment branch moves to startActivity with requireContext. This listener should match.

I'll use `requireActivity()` as the intent context. It is the documented way to get the host, and it throws rather than passing null if the fragment is detached. I could use requireContext() as the sibling code does, and it would work equally well for an explicit Intent. Using the activity keeps the updated comment's wording accurate. The comment changes to say the intent is built from the host's activity.

A test should click the view while the fragment is attached and assert that the started intent targets HowToUseActivity.